Both MT5 deal mappers convert the raw deal volume into lots by dividing by a hard-coded 100,000,000 literal, duplicated in two places with a comment asking to keep them in sync. The lot conversion should instead come from the shared MT5 contract-size definition, so that both mappers and the rest of the MT5 trading code agree on one value and cannot drift apart.

Today both DealsResponse.Deal.toMt5DealModel and Deal.toMt5DealModel build the lots string the same way when volume is non-zero. They take DecimalFactory.valueOf(volume, 2), divide it by the literal 100_000_000L, and pass the result to R.string.deals_lots. When volume is zero the field is left empty. The comment on the second mapper admits that the two copies must be kept in sync by hand. That is the real problem: the divisor is a domain fact, the MT5 contract size, but it is written out as a bare number in two places. The MT5 trading domain already has CONTRACT_SIZE_MT5 in mt5.domain.trading, so I want to import that and divide by it in both mappers. I am not adding a local constant in this file, because that would only move the duplication instead of tying deals to the trading code.

I still need to confirm that CONTRACT_SIZE_MT5 equals 100,000,000. I also need to check that its type works with the existing divide overload. If either doesn't hold, the displayed lots change. The zero-volume branch and the scale of 2 stay as they are. A test should check that 250_000_000 still formats as 2.5 lots through both mappers, and that a zero volume still gives an empty field.